Many null checks and "property not initialized" failures in this file, and in several related files, call short, unclear helpers on a class in an unrelated gRPC OkHttp internal package. A reader cannot tell from the call what a check does or what failure it raises. The app also ends up depending on another library's internal class for basic Kotlin null-safety. These call sites should use the standard Kotlin runtime checks, so each check says what it does. Behaviour, guarded names and failure messages should stay the same.

Right now every callback in this class guards its inputs through io.grpc.okhttp.internal.a_2. The onComplete branches for DashboardViewModel, WearHelper and LocationTracker call p on "this$0" and "task". The onTimeSet handler for TKMServiceRequestCallbackFragment calls l on each boxed day, month and date it is about to unbox or use. Every read of an unset binding, presenter or setting calls O0 with the property name, followed by throw null. The activity-result callbacks use p and o the same way. The names p, o, l, O0 and f are unclear, and they live in a networking library's internal package that has nothing to do with this code.

From how each one is used, the roles are plain. p checks a parameter against its name. o checks an expression value with a description such as "format(format, *args)" or "uri". l is a bare not-null assertion. O0 reports an uninitialized lateinit property. f, used in the related files, compares two values for equality. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I will point each call at the Intrinsics member with the same role and keep every argument and message string as it is. I prefer that to writing a local helper class with clearer names. Intrinsics already exists and is what Kotlin code expects here, and a new wrapper would just add one more indirection.

I have to keep the mapping exact and not tidy anything up along the way. In the LegalSelectVehicleActivity branch, result goes through o, not p, so it becomes checkNotNullExpressionValue even though p would look more natural next to the this$0 check. The WearHelper branch checks the result of String.format and throws that value away. I keep that as an expression-value check and do not drop it. After each throwUninitializedPropertyAccessException the throw null stays, because the compiler does not treat that call as never returning. Without it, the following code would be seen as reachable with a null binding. I will leave the other oddly named calls alone, kotlin.text.j_2.e1 and kotlin.text.a_2.a. They belong to a different concern.

One thing I can't take for granted is that the old helpers throw exactly the same exception types as the Intrinsics ones. They probably do, given matching names and arguments, but before relying on it I should compare a_2's bodies with Intrinsics for the Kotlin stdlib version the project uses.

The same substitution is needed in the other files that call these helpers. PaymentWebHelper uses f, l and O0 for "mListener" and "TARObject". ConnectedServicesClickListener uses p, f and O0. FindParkingObserver imports a_2 directly, so there the import itself has to change to Intrinsics. After that, I still need to check whether anything else in the project calls io.grpc.okhttp.internal.a_2, and whether that class can go or must stay for its own users.

For tests, I want to pin down the failure behaviour. Reading an unset binding in onTimeSet, or an unset presenter in the legal-vehicle result, should fail with a message naming that property. onTimeSet with no selected date should fail at the first not-null check, after setHourOfDay has already run. In PaymentWebHelper and the package-info click path, areEqual with a null Boolean should count as false, so IsToyota stays false when isToyotaBrand returns null. The normal paths should behave as before: a successful task still reaches the location listener, and RESULT_OK with "updated" true still refetches the vehicle list.